Image loading across the app calls Glide through an unclear alias, `c_2`, using several call shapes: `c_2.g(view)`, `c_2.f(context)`, and `c_2.c(...).g(this)`. In the book quote card, the author's profile image goes through this alias. All of these call sites should use Glide's standard public `Glide.with(...)` entry point, so the code reads clearly and keeps working on Glide upgrades. Image sizing and circle-crop behaviour must stay the same.

In `BookQuoteLayoutView`, the author image is requested through `c_2.g(authorImage)` in both branches. When `getCreatedBy()` is non-null, the request loads the profile URL, overrides to `user_image_circular` on both sides and circle-crops. When it is null, the request builds `asDrawable().fitCenter()` with the same override. The only reason for `c_2` here is the import. I'm swapping that import for `com.bumptech.glide.Glide` and calling `Glide.with(authorImage)`, which takes a `View` just as the old call did. The `GlideRequests` and `GlideRequest` casts stay, so the chained calls still resolve against the generated request types. I'm keeping `g_2`, because other code in the file may still use it; that needs a look.

The same migration has to reach every other caller. The view holders and item views pass a view. `ImageLoadTask` and the blur listener pass a context. The fragments pass `this` or the activity, replacing the two-step `c_2.c(...).g/h(...)` chains. Choosing the right `with` overload matters, because fragment and activity scoping ties requests to the correct lifecycle. The risk is low, but a quick test should check that a quote with a creator still shows a circular image at the dimen size, and that a quote without a creator shows "---".